In the showbadge handling of Html5WebViewClient, the decoded query parameter is stored in a variable named `url`, but it holds a JSON array of milestones. The misleading name makes the code harder to read and maintain. It should be renamed for clarity without changing behaviour.

When the "showbadge" parameter is present, the handler URL-decodes its value a second time. Gson then parses the result into an ArrayList of Milestone using collectionType. If that list is non-null, it is passed to handleMilestonesAchieved with a null second argument. The local holding the decoded string is called `url`. That suggests an address, but the value is really a JSON payload of milestones. A reader could easily think the code is loading or navigating somewhere. I will rename it to `milestonesJson` so the name matches what the string holds.

This is a pure rename inside one try block. The decoding, the Gson call, the null check and the catch all stay as they are. The comment about double decoding and empty or unparseable values still describes the code correctly. No other references need updating, because the variable is local. There is no behaviour to test, because only the name of a local variable changes.